The callback objects that reach back into their screens (the basket checkout processor and the scan preview callback) still hold their owning activity in a field named `this$0`, and the checkout processor even keeps a duplicate of `basketActivity` under that name. These names are unclear and error-prone. Each callback should expose its activity under one readable name, and the shared task runner should use it, with no change in behaviour.

Right now `MultiTask` dispatches on a kind code. For the checkout error case it calls `resetBasket()` and `reloadBasket()` through `processor.this$0`. For the preview case it reaches `ScanActivity` through `previewCallback.this$0`, first to get the activity context for the update-required alert and otherwise to call `ScanActivity.continueScan`. In `CheckoutProcessor`, `this$0` is only a second copy of `basketActivity`, assigned the same constructor argument. So I can drop that field and point callers at `basketActivity`. `PreviewCallback` has only `this$0`, so I rename it to `activity`, including its own use in `onSuccess`.

I am renaming rather than adding accessor methods because the surrounding code already reads public final fields directly. The behaviour stays identical: the same activity instance, the same calls, the same conditions. What remains is to find any other readers of `this$0` on these two classes, probably elsewhere in the project, because removing the field will break them at compile time. That is the point. A test only needs to confirm that the invalid-cart path still resets and reloads the basket, and that the preview path still shows the alert or continues the scan.